On the village (xiaoqu) search screen, when the user submits an empty keyword the keyboard is closed through a separate InputMethodUtil helper. Other screens, such as the rent flow, already close the keyboard through MyUtils. This screen should use the same shared helper so there is one consistent way to dismiss the keyboard.

Today, SelectXiaoQuActivity's editor-action listener checks the keyword. If it is empty, the listener shows a "请输入关键字" toast and calls InputMethodUtil.closeInputMethod on the activity. Screens being added alongside, like ZuFangActivity, call MyUtils.closeInputMethod(getMyActivity()) instead. That leaves two helpers for the same job. I'll point this call at MyUtils.closeInputMethod and drop the InputMethodUtil import, since nothing else in this class uses it. MyUtils is already imported here.

I'm leaving the non-empty IME_ACTION_SEARCH branch alone. It still fetches InputMethodManager directly, and folding it in would be a separate cleanup. Other callers of InputMethodUtil probably still need a look before that class can go. A test should pin down that submitting an empty keyword still shows the toast and hides the keyboard without crashing.